In the navigation drawer, a network feature's row (its icon and name) does nothing when tapped, although tapping a space already opens it. Tapping a feature should close the drawer and open that feature on the current network, so users can reach it from the drawer.

Today the drawer's feature rows in DrawerStateLambda are a plain Row with fill width and padding, rendering ComposeLambda 7 for the icon and name, and they have no click handling. Spaces already follow a pattern: the drawer state holds an openSpace callback that the drawer's fragment sets, so the composable stays unaware of fragments and navigation. I'll mirror that with an openFeature callback on NavigationDrawerState that takes the feature and defaults to a no-op. The fragment fills it in by popping the drawer and dispatching the command for that feature on Network.current().

In the row, I put clickable before padding so the whole padded area is tappable, not just the inner content. One edge case is that any key other than discovery, events or feed falls through to the member list. A test should check that tapping a feature row calls openFeature with that feature, and that the default callback does nothing.